Several helper methods in CoreUtils use single-letter or vague local and parameter names: `t` for the JSON string in parseJsonMessages, `t` and `l` for the iterable and element in forEachItem, and `str` for the letter set in randomLetters. Anyone reading these methods or the parameter hints in an IDE has to work out what each name means. I want clear, descriptive names so the code reads easily. Behaviour and public signatures must stay exactly the same apart from the parameter names.

Right now parseJsonMessages takes its input as `t`. It returns early on empty input. In debug it checks that the input starts with "[" or "{". It then parses a JSONArray, or a JSONObject whose "bus_buf" array it iterates. forEachItem loops over `t` with an element named `l` and passes each one to the consumer. randomLetters picks random indices into a string named `str` holding the lowercase alphabet. None of these names say what the value holds, and `l` is easy to misread as `1`.

The fix is a pure rename. The JSON text becomes `json`, the iterable and its element become `items` and `item`, and the alphabet string becomes `alphabet`. I keep every check, branch and call the same, including the startsWith tests, the "bus_buf" lookup and the `random.nextInt` bound. The names are local to each method, and Java callers pass arguments by position, so no call sites need to change. The doc comment above parseJsonMessages names no parameter, so it stays as it is. I could also tidy related things, such as declaring `index` inside the loop. I leave that alone so the change stays a clean, reviewable rename.

Because behaviour does not change, I don't need new tests. The existing tests for JSON parsing of an array, an object with bus_buf, a single object and empty input should still pass. The same goes for forEachItem ordering and randomLetters producing the requested length using only a–z. Compiling is the main check that I haven't missed a reference to an old name.